The UI job tests each carry their own copy of the same chores. They drain recorded service starts until a given service class turns up, they wait on a condition while pumping the main looper, and they grant the lockscreen's device permissions. The lockscreen test has its own `started` helper that keeps hidden static state in `lastScrobbled` and filters lockscreen starts inside the helper. This drift makes tests hard to read and easy to break. The tests should share one way of taking the next started service and waiting on screen state, and the lockscreen permission grant should be reusable by the other test classes that need it.

Today the lockscreen test starts `ScrobblerService` from an intent picked by its private `started` helper. It then loops in `Idle.until`, idling the main looper for 500 ms per round, until `started(LockscreenService.class)` returns something. Last, it builds `LockscreenService` from the static `lastScrobbled`. The helper walks `getNextStartedService`, skips any intent whose component is not the requested class, and for `LockscreenService` alone it also skips intents whose action does not end in `ACTION_SCROBBLED_TRACK`. On a match it assigns the intent to `lastScrobbled` as a side effect. The service-specific rule is buried inside a general-looking helper, and the result travels through a static field from the wait loop to the test body.

The other job tests already use the shared `StartedServices` and `Screen` helpers, and they are moving off `Idle` the same way. The settings test also repeats the lockscreen grants by hand: overlay permission, `READ_PHONE_STATE`, and the notification listener setting. So I want this test to match them. I'll take the scrobbler's start from `StartedServices.next(ScrobblerService.class)`. I'll wait with `Screen.until` on a condition that pulls the next `LockscreenService` start and checks its action in the test body. The match goes into a local one-element array, so the lambda can hand the intent back without a static field. That keeps the `ACTION_SCROBBLED_TRACK` filter visible at the place it matters. I could have taught `StartedServices.next` an action filter, but only this test needs it, so a predicate in the test is cheaper and clearer.

There is one edge case. The old helper kept scanning past non-scrobbled lockscreen starts within a single call. With the new condition, each polling round takes one lockscreen start and tests it. Whether a wrong-action start is then skipped, and the next round reaches the scrobbled one, depends on how `StartedServices.next` consumes the queue and on what `Screen.until` pumps between rounds. I still need to check both, including that `Screen.until` advances the looper far enough for the scrobbler to send its start. The condition also guards against a null intent before it calls `getAction`.

Alongside this, `grantLockscreenNeeds` becomes public so the settings test can call it instead of repeating the permissions. The `Idle`, `Duration` and now-unused `started`/`lastScrobbled` pieces go away, and the imports move to `Screen` and `StartedServices`. Any other callers of `LockscreenJobTest.started` or `lastScrobbled` need a search before I delete them.

The test itself should still pin down the behaviour the user sees. With a track playing and the lockscreen enabled, a screen-off shows the lockscreen with "Saltmarsh Morning - Quillfeather Parade" as its track text and the lyrics root visible. It must get there only from the scrobbled-track intent, never from some other start of the lockscreen service.